Test classes built on the shared game harness that do not need the fake passport server, such as the new HTTP download tests, should be able to run without it. Today the harness creates that server for every test and always stops it, even when it never started.

Right now the setup in GameHarness reads the host from app metadata and builds a PassportServer on that host's port for every test. It only starts the server when serverUp() is true, yet stopServer() always calls server.stop(). A subclass that turns serverUp() off still gets a server object it never uses, and teardown stops a server that was never started. Whether that constructor grabs resources or whether stop() on an unstarted server misbehaves still needs a look. Either way, a suite like HttpDownloadTest, which runs its own local HttpServer, should not depend on the passport server at all.

I will build the server inside the serverUp() branch, so nothing is created when it is not wanted. stopServer() then only stops it when it is non-null. I prefer this to making stop() tolerate an unstarted server, because the harness then never touches PassportServer in that case. Since server is a field, it probably starts out null for each test instance, but that is worth checking. A test should pin down that a serverUp()-false subclass gets through setup and teardown cleanly, and that passport-backed tests still start and stop the server as before.